The registration flow activity no longer lines up with the shared code it builds on, so it fails to compile. The subscriptions host contract it implements, along with its state type, has moved and been renamed. The payment-method and card loader callbacks now take a constructor argument. The assimilation success screen's helper for putting the credit amount into its intent has a new name, and so do the progress callbacks of the claim request. The activity needs to build again against these APIs and keep its current behavior: subscriptions wiring, loaders, success screen launch and progress indicator.

Right now the activity imports SubscriptionsHandler and ErrorStates from the old app.sdk.core.ui.screen.feature packages and overrides getResultSubject and getAssimilationSubject. The handler now lives under com.meldelia.levelup.ui.screen.subscriptions.handler and declares getSubscriptionCompleteSubject, which emits once the subscriptions are saved, and getSubmitButtonClickSubject, which carries the ErrorStates events sent to the list. AbstractUserInfoFragment already imports from the new packages. My plan is to switch the imports and rename the two overrides. The existing resultSubject goes behind the completion getter and assimilationSubject behind the submit-click getter, so the fields and their emissions stay as they are. The interface also has default methods (subscriptionEvents, subscriptions, submitEvents) that just delegate to these two getters. I will not override them, because doing so would risk the aliases drifting apart from the fields.

The nested fragments build PaymentMethodLoaderCallbacks and CardLoaderCallbacks with no-argument constructors. In the base fragments these inner classes are now protected and take one argument. CardLoaderCallbacks takes a CardFieldListener and currently ignores it, and the base fragments themselves pass null. I will pass null too, matching the base and keeping what the callbacks do unchanged. The base fragment has a comment saying the payment callbacks read getView(), so the loader must start only once a view exists. In the card fragment the loader starts in onActivityCreated, so the view is there by then. In the payment-type fragment the loader starts while the view is being set up, and whether getView() is already non-null at that point still needs a look.

For the success screen, the claim callback now calls AssimilationSuccessActivity.Companion.putClaimValue. I will call AssimilationSuccessIntentUtils.putCreditAmount instead, which AssimilationActivity also uses now. The argument stays the formatted amount with currency symbol. The claim callback's hideProgress and showProgress overrides become onFinish and onStart with the same bodies: onStart makes the indeterminate progress visible and onFinish hides it. I am only renaming them, not moving the progress handling elsewhere, because the callback base class defines these hooks. Other callers of the renamed methods probably need the same update.

A test should check a few things. The handler getters must return the activity's own subjects, so an emission on the submit-click subject reaches a subscriber of subscriptions(). The success intent must carry the amount under whatever key the success screen reads. The progress indicator must be shown on start and hidden on finish. Compiling the module is the first check.